Marking a delivery order ready from the order list always sends it as an Uber Eats order, with an empty platform order id and an empty delivery method. Orders from other platforms get sent the wrong way. Ready should reach each order's own platform, using that order's details.

Today `readyOrder` in `DeliveryOrderListViewModel` calls `setOrderReady` with the order id, an empty platform order id, `Platform.ubereats.name` and an empty delivery method. Its doc comment says it is for platforms without their own client. The platform is hardcoded. So an order from any other platform goes out as Uber Eats, and the backend never gets the platform order id or the delivery method it probably needs to route the ready call. The list only has the order id at that point. I plan to read the order detail through `deliveryRepository.getDeliveryOrderDetail` inside `viewModelScope.launch`, then pass that detail's `platformOrderId`, `platform` and `deliveryMethod` on to `setOrderReady`. Looking up the detail is simpler than changing every caller to pass those values in.

If the detail lookup returns null, I keep the old behaviour: empty strings for the platform order id and delivery method, and Uber Eats as the platform. Because the lookup is asynchronous, `readyOrder` now returns a Job instead of whatever `setOrderReady` returned. Callers should still be checked for that, though they probably only rely on the callbacks. A test should check that a non-Uber order's platform, platform order id and delivery method reach `setOrderReady`. It should also check that a missing detail falls back to Uber Eats with empty ids.